The screen views no longer build against the updated shared screens library. Overriding the parent's screen subcomponent with a narrower NewsKit type is no longer accepted, and setting the container's analytics info as a property no longer works. The views should compile again and keep the same injection order: the screen subcomponent first, then the app-level component.

Right now CollectionScreenView overrides `screenSubcomponent`, narrowing it to `NewsKitScreenSubcomponent?` by casting `super.screenSubcomponent`, and `init` injects through it. If that fails it falls back to the `HasNewsKitComponent` application component. The library's base `screenSubcomponent` probably can no longer be overridden or narrowed this way. My fix is to stop overriding and add a separate protected accessor that does the same `as?` cast on the inherited value, then use it in `init`. A non-NewsKit parent subcomponent still yields null and so still reaches the app-level fallback. If neither source exists, the lateinit fields stay unset, as the comment describes.

ArticleScreenView and BookmarkScreenView share the pattern and need the same accessor. Other library-driven breakages travel with this. Container probably now exposes `setContainerInfo` as a method rather than a settable property. In Article code, `update` becomes an extension, `userAccessLevel` becomes `getUserAccessLevel()`, and the view model parameter is renamed to `params`. Tests should check three things: injection prefers a NewsKit screen subcomponent, it falls back to the app component otherwise, and a null `containerInfo` logs a warning instead of being set.